Toggling calendar alerts updates the local push notification settings, but the server is never told about the change. The server should be called whenever the calendar alerts value actually changes, and skipped only when the new value matches what was stored before.

In CalendarAlertsUpdateCoroutine's invoke, I read the push settings, set calendarAlerts to enabled, save them, then read the settings back and compare that to the value I just assigned. Since the read-back returns what was just saved, the two probably always match. So areEqual is true, the early return runs, and the server call after it never happens. The comparison is asking the wrong question. It checks whether the save worked when it should check whether the value changed.

The fix is to capture calendarAlerts before overwriting it and compare that previous value to the new one. I prefer this to moving the read-back before the save, because the object already in hand holds the old value and a second repository read adds nothing. When enabled equals the stored value, the server call is still skipped, and I will update the comment to say so. A test should check two things: that flipping the value reaches the server, and that setting the same value does not.